Once the download session's network monitor is closed or its callback is swapped out, the metered/unmetered states from the old callback can still reach the listener. The listener can also fire again with a state it already has. The download manager therefore gets stale or duplicate network changes and may pause or resume transfers for no reason. Only the current callback's states should count, a closed monitor should report nothing more, and the listener should fire only on a real change. The listener should also be a plain function taking the metered state.

Today NetworkMonitor holds a listener whose type, com.stripe.android.ui.core.elements.c_2, has an unclear name. It keeps connectionType and the registered networkCallback. On close, under lock, it clears networkCallback, resets connectionType to UNKNOWN and unregisters the callback, reporting failures through n8.a_2.n. Nothing on the monitor side stands between a callback's states and the listener. The session builds its callback with a lateinit self-reference so that it can hand itself over with each state, but the monitor has no entry point that checks who is calling. So a callback that was replaced, or one still delivering while close runs, pushes its states through unchecked.

I'll add onStateChanged(callback, state). Under the same lock close uses, it drops the state unless callback is still this.networkCallback, and it also drops a state equal to connectionType. Only then does it store the state and invoke the listener. Checking identity against the field is simpler than giving each callback a generation counter, since the session already passes the instance in. I'll retype listener and the constructor parameter as Function1<NetworkMeteredState, Unit>. I'll route the unregister error to ErrorReporter2.reportError.

The identity check alone does not cover a callback that gets seeded with a state right after registration, while close races it. So close will set released on the outgoing NetworkTypeMonitor while holding that callback's own monitor. Its handlers are @Synchronized, so this cannot interleave with a half-done update. NetworkTypeMonitor needs the released field, and its state path probably has to honour it. The session must also read networkCallback rather than callback.

Tests should pin four things. A state from a replaced callback never reaches the listener. The same state twice fires once. After close, no state gets through. A throwing unregisterNetworkCallback is reported, not propagated.